The class that loads Youku video metadata and track lists is called VideoLoadTask2. The name says nothing about what it does or which service it serves, and readers of YoukuService and the config fragment have to open it to find out. Give it a name that clearly ties it to Youku. The Youku measurement and track selection must keep working exactly as they do now.

YoukuService holds a VideoLoadTask2 in its fetchTask field. When a measurement starts, it builds one from the application context, itself as callback, the videoId and the media action's video track. The comment beside that code says it runs the task on the thread pool. ConfigFragment builds the same class in three places, each with only a context, itself and the videoId, and calls execute(). So the class is plainly the Youku metadata loader, and the "2" suffix is unclear, probably left from an earlier loader. I rename it to YoukuVideoLoadTask rather than adding a wrapper or subclass, so there is one class and no leftover alias.

The rename has to reach every reference. That means the class file itself, with its constructors, and the import, field and construction in both YoukuService and ConfigFragment. Other references in the project still need a search, including tests and ProGuard rules. Behaviour must not change: both constructor forms (with and without a track), the VideoCallback wiring and the thread-pool execution stay the same. There is no new logic to test, so the build compiling and the existing Youku load and measurement flow still passing is the check.